Several practice screens use the wrong field names. In this fill-in-the-blank screen, the success log and the "next" button check do not match the fragment's own fields. "Next" should move on only while the current problem is before the last one, and otherwise show the last-question toast.

Today the finish callback logs through `logTag`, and the next-button branch compares `currentIndex` against `problemCount`. The fragment's own names appear to be `tag` and `problemIndex`. So these references probably either fail to resolve or read a counter that is never advanced here. That would break the build or leave "next" behaving wrongly. I point both at the names this fragment actually keeps, rather than adding new fields to satisfy the old names. The same mismatch shows up in the sibling fragments, and each of them needs a fix against its own fields.

The ordering stays as it is. A failed load still reloads first. Otherwise message 233 goes out while `problemIndex < problemCount`, and at equality the "当前是最后一题" toast shows. The nearby comment still mentions `currentIndex` and `totalCount`, so it needs a look. A test should cover three cases on the problem just before the last and on the last one: message 233 is sent before the last, the toast appears at the last, and a load failure triggers `loadData` instead.